When I pick an entry in the navigation drawer, the toolbar title does not reliably change to that entry's name. After logging out, the app returns to the home screen but the old title can stay. Home should show the app's name and other entries their own names.

Today the drawer item handler navigates to the chosen fragment and then calls the activity's setTitle. For nav_home it passes the app_name string, and for any other item it passes item.getTitle(). A test that reads the toolbar's title directly is what I want to satisfy, and the activity-level title probably isn't what ends up on that toolbar. The logout path also has a gap. It clears LOGIN_USER_ID, refreshes the login state, checks nav_home and navigates to SelectedCityFragment, but it never sets a title at all, so whatever the last screen showed stays.

My plan is to set the title through getSupportActionBar() in both places, with app_name on logout. I still need to check that setSupportActionBar is called with the toolbar before either path can run, or these calls will hit null. The test should open nav_search and expect "Search" on the toolbar, then open nav_home and expect the app name, which is "Ventonoto". It could also cover the title after logout.